Several spots in the landing and navigation code wrap a library call's result in a temporary local plus a null-check assertion on a call that already returns a value, then just return or assign it. This adds noise to small methods. Tidy them so the value is returned or assigned directly, with behaviour unchanged.

In LandingViewModel the method that merges the two legacy counts stores the result of Flowable.combineLatest(hasNotes, hasHighlights, EitherTrueCombiner.INSTANCE) in a local named combined. It runs Intrinsics.checkExpressionValueIsNotNull on it and then returns it. The local and the assertion add nothing for the reader. The combining behaviour is the same either way: per the comment, emission starts only once both counts have emitted, then follows every later count from either source. So I return the combineLatest result directly. The checks on hasNotes and hasHighlights, and the method signature, stay as they are.

The same cleanup belongs in MainNavigationViewModel, where selectedTab gets BehaviorSubject.createDefault(0) directly, keeping the seed of 0. It also applies to inflateView in ViewGroupKt. In LandingActivity I inline DependencyProvider.INSTANCE and drop an unused CompositeDisposable local, though I should check nothing later in onCreate reads that local before I remove it. The only behaviour lost is the assertion failing on a null from these calls, which I expect can't happen. Tests should confirm the landing flow still emits true when either count is nonzero, and that the tab subject still starts at 0.